The two sticky-event handlers in the grain map/list activity copy event fields into throwaway locals before passing them on, and one of those locals is a raw `Map`. This adds clutter and a raw-type declaration. Behaviour should stay exactly the same.

Right now onFilterParamsStickyEvent assigns event.filterParams to a local declared as a raw Map and then calls setFilterParam with it. onLocationIDStickyEvent copies event.location into an int local, followed by a blank line, and then calls setAddressParam. Neither local is used anywhere else in its handler. The raw Map declaration adds a raw-type usage that does nothing.

I'll pass the event fields straight to setFilterParam and setAddressParam. The values are the same, so behaviour doesn't change. In the filter handler, isNeedRefresh is still set to true, and the comment about waiting for onDrawerClosed stays. Passing the field directly also drops the raw Map local. What type filterParams and the setFilterParam parameter actually declare still needs a check, to confirm the call compiles cleanly and raises no new warning. A reasonable test sends each sticky event and asserts that the filter and address parameters match the event and that isNeedRefresh becomes true.